The GPU filter code is hard to read and easy to get wrong. GL calls pass raw numbers such as 36160, 3553 and 5126, and only nearby comments say what they mean. The filter's rotation is typed as a "shape". Render targets keep their texture settings in a type whose fields are named like colour adjustments (hue, saturation, vignette), so the meaning is lost. The rendering code should read in plain OpenGL ES terms, with types and fields named for what they hold. Rendered output, rotation handling and sizing must stay exactly the same.

GpuFilter's draw path binds the framebuffer with 36160 and textures with 3553. It activates texture unit 33984, clears with 16384 and describes vertex attributes as type 5126. The meaning of each number lives only in a comment next to it, such as "36160 is GL_FRAMEBUFFER". The rotation field is declared as Shape, and its values are CGLImageNoRotation, CGLImageRotateRight and the like, so the type name says nothing about what it holds. RenderTarget has the same problem in a worse form. Its texture parameters are stored in AdjustmentValues, so min filter, mag filter, wrap modes, internal format, format and type end up in fields called hue, saturation, vignette, sharpness, contrast, brightness and warmth.

The cause is naming, not logic. Every literal matches the GLES20 constant its comment names, so I can swap in GLES20.GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE0, GL_COLOR_BUFFER_BIT and GL_FLOAT with no change in behaviour. Once the constants carry the meaning, I can drop the comments that only decode numbers. The comments that explain intent stay: the viewport matching the target's size, tight packing of two floats per vertex, and dropping the hold on the input. For rotation, I rename the type to Rotation and leave the constant names alone. rotatedTexCoords then takes a Rotation, and the constructor default becomes Rotation.CGLImageNoRotation.

One option is to keep the literals and just polish the comments. I reject that. A comment can drift away from the number it describes, and the compiler can check a named constant but not a comment. Another option is to wrap the GL calls in helper methods. That adds a layer for no gain, because the GLES20 constants already say what is needed. Both renames are plain renames: the values, the order of GL calls and the state left bound all stay the same. In RenderTarget I rename the parameter holder's fields after the GL parameter each one feeds. createTextureParams then fills them with GL_LINEAR, GL_CLAMP_TO_EDGE and the RGBA and unsigned-byte constants in place of 9729, 33071, 6408 and 5121.

Some edge cases matter. setRotatedSize compares rotation against four quarter-turn values with != to decide whether width and height swap. That identity comparison must still work after the rename, which it does as long as Rotation keeps the same constants, though that still needs a look. The else-branch and the shared Point reference in outputSize do not change. glDrawArrays keeps mode 5 with its existing comment, which is correct as written. I leave that call alone to keep this pass limited to the enums and type names I am targeting.

The same cleanup has to reach the other GL users, or the codebase ends up half converted. GpuRenderer binds the default framebuffer, clears, sets up attributes and uploads textures with raw texture parameters. RenderNode reads pixels with 36160, 6408 and 5121. RenderTarget sets up its framebuffer and textures. Anything else that refers to Shape rotations or reads AdjustmentValues fields for texture setup, such as callers that set a filter's rotation, probably also needs updating. The compiler will find those once the types are renamed.

A test should show that nothing visible changed. Rendering a known bitmap through a pass-through filter into a render target and reading it back should give the same pixels as before. I would run that once with the default rotation and once with a quarter turn. For setRotatedSize, the test should check that RotateRight, RotateLeft, RotateRightFlipHorizontal and RotateRightFlipVertical swap the output dimensions while NoRotation does not. rotatedTexCoords should return the same coordinates for each rotation as before.